The presenter for the confirm-pause dialog still depends on the older registry repository. Meanwhile, the other registry consumers (presenters, loaders, handlers) are moving to the newer one. It should use the same repository as the rest, so registry data and state stay consistent across screens.

Right now ConfirmPauseDialogPresenter imports unnamed.RegistryRepository and injects it through its @AssistedInject constructor as registryRepository, next to the assisted screen and navigator and the ErrorReporter. The other registry consumers are switching to RegistryRepository2. Examples are ShowerListLoader, ShowerActionHandler, GiftTrackerRepository, EditGreetingPresenter, CopyToListPresenter and ShareRegistryPresenter. If this dialog stays on the old type, it could see a different registry state than the screens around it.

The least disruptive route is to swap only the import and the constructor parameter type. I keep the property name registryRepository, so the body needs no edits, as long as every method it calls has the same name and signature on RegistryRepository2. I still need to check that in the body. I also need to confirm that the dependency graph provides RegistryRepository2 for assisted injection. A test should build the presenter with a fake RegistryRepository2. It should check that confirming the pause still reaches the repository, and that failures still go to errorReporter.